The user-management repositories, including the one that updates a user's permissions, no longer build against the current authorization library. The type they import as the authorization manager, and the status and error fields they read from its responses, have changed their names. Updating a user's permission needs to compile again and behave exactly as before. SUCCESS and ERROR stay final outcomes, and error codes are still mapped to user-facing errors.

UpdateUserPermissionRepository imports o.AuthorizationManager. It calls updateUserPermission on it and branches on authorizationResponse.status. SUCCESS gives a success result. ERROR logs authorizationResponse.error.code and maps that code through AuthorizationError("").mapAuthorizationErrorCode. Any other status is reported as loading. In the library the manager is now exposed as o.RoleRepository. On the response, the status accessor is asInterface(), and the error code is reached through SuppressLint().SuppressLint(). These names are unclear, but the sibling repositories use them in the same way.

I import RoleRepository under the alias AuthorizationManager. That way the constructor parameter type and every call site stay the same, and I don't have to rename the type across the class. I change only the three accessor reads. The logging text, the empty-string email passed to AuthorizationError, and the fallback to loading stay as they are. The same edit is needed in ResendInvite, DeleteRole, GetUsers and AssignRole. The two that read data now use TargetApi() with the existing non-null assertion. A test should mock the manager's response for three cases. SUCCESS should give a success result. ERROR with a known code should give the mapped error. Any other status should give loading.